When a VTExoPlayer getter is called off the player's thread, it posts the read to the main handler and returns straight away. With a non-null default, the caller gets back whatever the wrapper holds before the posted read has run, not the player's real value. Off-thread getters should return the value actually read from the player.

On the off-thread path, the code builds an ObjectWrapper, posts a runnable to mMainHandler that stores method.invoke() into it, and then returns. If defaultValue is null it returns null. Otherwise it returns wrapper.get() at once. Nothing orders that read after the posted runnable, so the caller almost always gets the wrapper's initial contents. The posting thread never waits for the result.

I plan to keep the post-and-wrap structure and add a CountDownLatch of one. The runnable counts it down in a finally block, so the latch is released even if invoke throws. The caller awaits the latch before reading the wrapper. The null-default branch stays as it is and returns early without waiting. If the wait is interrupted, I restore the interrupt flag and return defaultValue.

One edge case: calling this from a thread that the main handler itself needs would deadlock. The same-thread branch probably avoids that, but it still needs a look. Handing values between threads through ObjectWrapper also relies on the latch's happens-before guarantee.

A test should call a getter from a background thread with a non-null default and assert that the player's real value comes back. It should also interrupt a waiting caller and check that it returns the default.